The waybill list never tells its screen whether more pages remain, so the loader can't tell whether to fetch the next page once the last item appears. The list state should say whether a later page is still to load. Paging should then stop at the final page.

Right now the view model keeps currentPage, totalPages and the accumulated currentItems. It publishes WaybillListUiState.Content with a copy of the items and nothing else. The loader checks state.hasMore together with the last visible index before calling loadNextPage, and the list composable takes a hasMore argument. So the UI state has to carry that flag. The view model already has both numbers it needs. I compute the flag as currentPage < totalPages both times Content is published: after the first load and after loadNextPage has advanced currentPage and updated totalPages. That way it reflects the page just applied. Deriving it in the view model beats recomputing it in the UI, which has no access to the totals.

For the edge cases: a single-page result gives false straight away. A failed next-page load leaves the previous Content and its flag unchanged, so paging can be tried again once the visible index moves. Tests should check that hasMore is true after page one of several and false after the last page is appended.